The device data class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and the monitoring panels still refer to the old name. The cluster hardware panel is one of them: its updateData signature and its model-ID checks use FirewallConfig. It has to use the new name so the monitoring UI compiles against the renamed class without changing which models get which metrics.

Right now ClusterHardwarePanel imports com.cisco.pdm.pdmdata.FirewallConfig and takes it as the updateData parameter. It reads the current device's model ID from MainFrameController and compares it against constants on that class: KIND_F, KIND_C, KIND_D, midModelIdC, midModelIdD and midModelIdE. Those comparisons decide isKindF, isKindCD and isMidPlatform. Once the class is called Firewall, the import, the parameter type and every constant reference need to follow. I'm not adding an alias or a wrapper class under the old name, because the sibling panels (ChassisStatusPanel, PowerFanPanel, MonitorTree) are being moved to Firewall the same way. Keeping two names would only spread confusion.

The model groupings must stay exactly as they are. KIND_C, KIND_D and midModelIdC go together, midModelIdD and midModelIdE go together, and KIND_F stands alone. That way this panel keeps matching the sensor layouts the other panels pick. I still need to check that MainFrameController.currentDevice() returns the renamed type, and that whatever calls updateData passes a Firewall. A compile of the module is the main check. A test that sets each model ID and asserts which metric set the panel binds would confirm behavior is unchanged.